The package reservation screen has three related problems. After the package status loads, the list keeps showing rows built with the old status until something else redraws it. If the user switches between the reservation tab and the reservation-log tab while a request is still running, the late response can fill the list with the wrong tab's data. A network failure while loading a later page wipes the whole list and shows the empty view, even though earlier pages loaded fine. The list should show the current status, show only the active tab's data, and keep loaded rows on a load-more failure.

Right now the status request stores `model.result.status` into the activity field `status` and updates the badge and date range. It never tells the recycler view's adapter anything. The rows probably read `status` when they bind, so they stay stale until something else triggers a rebind. The simplest fix is to call `notifyDataSetChanged()` on the adapter right after `status` is assigned. I guard that call with a null check on `rv_minepackagedat.getAdapter()`, because the status response can arrive before any adapter has been set.

The two list loaders, reserve info and reserve log, share one recycler view, one refresh layout and one `page` counter. Only the activity field `Tab` tells them apart, where 0 means reservations and 1 means logs. A response that comes back after the user has switched tabs still writes into the shared list. I would rather not cancel the subscriptions on every tab change, since the loading subscribers are created inline and I would have to keep handles to them. Instead, each `onNext` checks `Tab` first and returns at once if the response no longer belongs to the visible tab: the info loader returns unless `Tab` is 0, and the log loader returns unless `Tab` is 1. That return also skips `finishLoadMore` and `finishRefresh`. I still need to confirm that the request for the newly selected tab always finishes those indicators, so the spinner cannot get stuck.

In both `onError` handlers, any failure currently hides the list and shows `emptyView`, whatever page was being loaded. I want that only when `page == 1`, because then there really is nothing to show. On a later page the list should stay as it is, and `page` should go back by one so the next load-more asks for the same page again. This assumes `page` is increased before a load-more request is sent, which I need to check in the refresh and load-more listeners. If it is increased only on success, stepping back would skip a page backwards. Both refresh indicators are still finished in every case.

Tests should cover four things. First, an adapter rebind happens when the status arrives. Second, a response for tab 0 that arrives after switching to tab 1 leaves the list alone, and the same holds the other way round. Third, a page-1 error still shows the empty view. Fourth, a page-2 error keeps the rows visible, and `page` goes back to 1 in the same `onError` call.